The suggestions settings screen works, but its code is hard to follow. The trace mode is checked against a screen-orientation type, which makes no sense for a word-tracing setting. The click listeners have names that do not match the preference keys they serve, and "clear preferred words" uses a generic action listener. I want names that say what each piece does, kept consistent with the word tracing screen and the other renamed classes. Behaviour must not change.

Right now onCreate wires five preference keys, edit_word_replacements, download_dictionaries, edit_user_dictionary, black_list and clear_preferred_words, to listeners named OpenWordReplacementsListener, OpenManageDictionariesListener, OpenCustomDictionaryListener, OpenBlacklistedWordsListener and the generic PreferenceActionListener. The confirm dialog's Yes button uses ClearPreferredWordsConfirmListener. No has a null listener, so it only closes. The enabled check ORs isSuggestionsShown() with getTraceMode() != ScreenOrientation.NEVER. That check is correct, but the type name suggests orientation. WordTracingSettingsActivity makes the same comparison. So the fix is a naming pass, not a logic fix. I name each click listener after its preference key, give the Yes-button listener a matching name, and compare against a mode type whose NEVER value means "tracing off". I do not add a wrapper or an alias for the old type. That would leave two names for one thing.

getTraceMode's declared return type probably changes with this. Both settings activities have to change with it, or they will not compile, and any other callers still need a look. The findPreference results are still used without a null check. The renames do not change that, so the keys in settings_suggestions must stay as they are. A test should check that the options are disabled only when suggestions are hidden and the trace mode is NEVER. It should also check that each key opens the right screen, and that Yes clears the preferred words while No leaves them alone.